Handling a welcome-order click crashes when the junk file has no details. The app dereferences the missing details while reading the metrics caption for the reward video. Such a click should simply do nothing instead of crashing the app.

In handleWelcomeOrder, when actionType equals rewardDialogConfig.getClickType(), I call markEvent and then AdLauncher.loadRewardVideoNoCheck. The caption argument reads junkFile.details.metrics. The code already guards a null metrics and falls back to an empty caption, but it never checks junkFile.details itself. A junk file with no details therefore throws a NullPointerException before the video loads.

I'm folding a non-null check on junkFile.details into the same condition, ahead of the actionType comparison. With null details the whole branch is skipped: no markEvent and no reward video. The other option is to fall back to an empty caption, as the metrics case does. I'm not taking it because startWelcomePayment also receives junkFile, and it probably reads details too, so I'd only move the crash later; that code still needs a look. A test should cover three cases. With null details and a matching click type, nothing fires and nothing throws. With details present and null metrics, the video still loads with an empty caption. With a non-matching click type, nothing happens.